The salute (fireworks) info model cannot carry everything the screen needs. The rule image and the list of lit-firework records the server sends are dropped, each salute config entry loses its id, and callers cannot replace the debris counts after a local update. The salute page needs all of these to show rules and records and to identify configs correctly.

Today SaluteInfoBean holds error, errorQuery, rocketTitleImg, debris, and three config lists, mostly behind getters only. Because deserialization fills fields by name, any extra keys in the payload are silently ignored. The nested SaluteConfigBean keeps only a name. The salute screen therefore cannot show the rule image or the record history. It also cannot tell configs apart by a stable key, since names may not be unique. Finally, once a firework is lit, the debris map can only be read and never replaced.

I'll add saluteRuleImg and a List<RecordInfoBean> recordInfos with getters, give SaluteConfigBean a String id, and add a setter for debris so the UI can write back locally changed counts instead of refetching. RecordInfoBean probably needs a look to confirm it exists and has the expected shape. Callers must allow for recordInfos being null when the server omits it. A test should deserialize a sample payload and check that the new fields, including the config id, are populated, and that setDebris replaces the map.